The settings list is incomplete. It shows only the toolbar switch and the player size row. The toolbar switch also ignores the saved choice and has no title. Users need rows for night mode, window options, feedback and sharing, and a toolbar switch that reflects the stored setting.

Right now initShowToolbar creates an empty SettingData and hands it to a SwitchItemView. The row therefore has no title, and its switch always starts unchecked, whatever "setting_player_show_toolbar" holds. I will seed the data from getSetting() with a default of true. The title will be setting_player_toolbar_off when the switch is checked and setting_player_toolbar_on when it is not. SwitchItemView.setData copies isChecked onto the switch, so the row opens in the stored state.

The remaining rows (night mode, window option, feedback, share) each get their own initializer. They run after initSetting, because the existing comment says click case 1 and modifySubTitle(..., 1) depend on the size row sitting at position 1. Adding rows earlier would break that. The click handler probably needs cases for the new positions, and that still needs checking.

Tests should pin down a few things:
- The toolbar switch and its title match the stored preference, including the default.
- The size row stays at index 1.
- The new rows appear in order.
- Their actions work: night mode changes, feedback opens, and share sends a chooser.